The DSC meeting registration screen has three problems. It lets a meeting through validation when no district has been resolved. After the user answers the location permission prompt, no location is fetched. The back button does nothing once the photo check passes, so the screen cannot be left. Registration should block a missing district with a clear message, fetch location after the permission answer, and let back navigation work normally.

The validation method checks several fields before the time and date, but it never checks whether `district` is null. A meeting can therefore proceed without a district. I'll add a null check next to the other early returns. It shows a long toast reading "District not found" and returns false, the same pattern the surrounding checks use. In `onBackPressed`, the only branch shows an alert when the photo isn't uploaded and then returns. Every other path falls off the end without calling `super.onBackPressed()`, so back is swallowed. Adding the super call after the guard fixes that and leaves the alert path unchanged.

The permission callback only shows a toast. Its comment says `requestLocation` has already run, but that run happened before the user answered, so nothing fetches location afterward. I'll call `requestLocation()` at the start of `onLocationPermissionResult` and update the comment to match. One edge case: below API 24 the result values stay null, so the toast still reports no access. `requestLocation` then needs to handle a denied permission gracefully, which I still have to check. Tests should cover a null district rejecting validation, back finishing the activity once the photo is uploaded, and location being requested after the permission result.